The plan payment screen and the "book now" flow show a price, but the user has no way to actually pay it. Tapping through never reaches Razorpay, so a plan can't be bought and a consultation can't be paid for. Users need a Pay action that opens Razorpay's checkout for the right amount in rupees, prefilled with their email and phone. The result should come back through the existing payment callbacks.

The base fragment already carries shared helpers that screens lean on, such as network calls that show errors through DialogHelper. Nothing in it starts a payment, and the activity's onPaymentSuccess and onPaymentError callbacks have nothing upstream to trigger them. The plan payment fragment only sets its price text. The booking flow also needs to pay, so I'm adding one protected helper here that any screen can call with a description and an amount in rupees. I'm not repeating the Checkout setup in each fragment. The helper sets the key from a string resource, names the app, uses INR, and multiplies rupees by 100 because Razorpay takes the amount in paise. It prefills email and contact from UserPreferences. Building the JSONObject can throw JSONException; I log it with Tracer rather than crash.

The offer screen then adds a Pay action that calls this helper with the offer's name and price. Its onPaymentSuccess posts to the API so the plan is recorded as bought. Tests should check three things. The started intent targets CheckoutActivity with an "amount" of 299900 for a 2999 price. A cancelled payment leaves the offer's boughtBy empty. A successful payment adds the user to boughtBy.